The gift selection and dialog code names its loop variables and parameters with a single letter, `w`, which is hard to read. It also carries leftovers such as a redundant self-package import and fully qualified class names. The cleanup should make the names descriptive without changing any behaviour.

In InstalledStateSelector, the loop over `gifts` binds each AdItem to `w`. It asks InstallChecker whether the package is installed. When `w.isInstalled()` differs from that answer, it updates the flag and adds the item to `selected`. That only runs when the application from AppContext is non-null. The logic is fine; the problem is the name. The sibling selectors and dialog factories use the same `w`, so I'm renaming across them together for consistency: `item` for loop elements and `gift` for factory parameters.

This has to stay a pure rename. The comparison, the set-and-add order and the null-application guard all stay exactly as they are. Nothing else in the class should depend on the local name. A useful test checks that only the items whose installed flag changed are returned, that they come back with the corrected flag, and that the result is empty when no flag differs.